Operation and input types declare their optional GraphQL variables (such as subscriptionId) with the unclear j4.Z_2 wrapper. Callers want these variables typed with Apollo's public Optional instead, so that code building these operations reads clearly and uses the standard present/absent API.

Right now UserParlayDirectUpdatesSubscription declares subscriptionId as j4.Z_2<Any?>, while userParlays and tenant are plain required values. Z_2 is an opaque name for the optional-variable wrapper. Sibling types like the fixture and market subscriptions, HistoryFilter, BetInput and UserParlaySelection are being moved to com.apollographql.apollo.api.Optional in the same pass, and this class has to match them. Otherwise callers would need two wrapper types for the same idea. Here that means importing Optional and changing the type of subscriptionId, with its type argument Any? kept unchanged.

I am not reworking the serializer. In MarketUpdatesSubscription the key is still written only when the value is a Y_2, and any other value leaves it out. So Y_2 has to stay compatible with Optional's present case. That needs checking wherever this class writes its variables, as does every call site that builds it. A test should confirm that a present subscriptionId is written under "subscriptionId" and that Optional.Absent leaves the key out entirely.